Calls into shared UI helpers still use cryptic one-letter names: Text.b for drawing text, SizeModifiers.b for filling width, and EmptyModifier.a for the empty modifier. Readers cannot tell what the dialog code does. Rename these to descriptive names across the project, with no change in behaviour.

In PushDialogContent, the status line is drawn through Text.b when the status string is non-empty. The text field gets its modifier from SizeModifiers.b(EmptyModifier.a, 1F), which by its use means "fill max width at fraction 1". The names say nothing. Other call sites are being renamed in the same sweep: Text.text, EmptyModifier.INSTANCE, EmptySlot.EMPTY, Buttons.materializeModifier. So I point this file at Text.text and SizeModifiers.fillMaxWidth as well, to keep it consistent. Arguments stay exactly the same, including the 262142 flags and the 1F fraction, so behaviour is unchanged.

TextFieldUtils.e in the same call still has an unclear name. It is probably left for a later pass, so I leave it alone here. The helper definitions themselves must be renamed, and every other caller updated, or the build breaks. The compiler will catch any caller I miss. For tests, a check that the dialog still shows the status text and a full-width field is enough.